The guide pager adapter is written against single-letter names: it extends a class called `av` and overrides methods named `a` and `b` with different signatures. Nobody can tell which method is the page count, which creates a page, and which tears one down without cross-referencing the support library. The adapter should extend the support library's `PagerAdapter` under its real name and override its lifecycle methods by their documented names. Behaviour must stay exactly as it is: same page count, pooled image views, and recreate-on-change.

Right now `GuidePagerAdapter` extends `av` and overrides methods called `a` and `b`, told apart only by their parameter lists. Matching each signature against `PagerAdapter` gives this mapping. The no-argument `int a()` is `getCount` and returns `outer.guidePics.length`. The View/Object `boolean a` is `isViewFromObject`, doing `view.equals(object)`. The Parcelable/ClassLoader `a` is `restoreState`, and `Parcelable b()` is `saveState`, returning null. `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`, both empty. `int a(Object)` is `getItemPosition`, returning -2, which is `POSITION_NONE`. `Object a(ViewGroup, int)` is `instantiateItem`, and the three-argument `a` is `destroyItem`.

Every body stays as it is. I only change the import, the superclass and the method names. The risk is pairing one of the overloaded `a` variants with the wrong real method. The signatures line up one to one, so each mapping is checkable. Keeping `@Override` on every method means the compiler rejects any name I get wrong.

The rest of the project uses the same short names, so this adapter can't move alone. `GuideFragment` implements `cs`, which has to become `ViewPager.OnPageChangeListener`. Its `a`, `d` and `n` overrides become `onCreateView`, `onActivityCreated` and `onDestroyView`, and its `b()` calls become `getActivity()`. The other fragments need the same treatment, and `PraiseShareFragment` also swaps `e()` for `isAdded()`. Those files and their comments change alongside this one. Any remaining callers of the short names still need a look.

A test should pin down several things. The page count equals `guidePics.length`. `instantiateItem` returns a pooled ImageView that `isViewFromObject` accepts. `destroyItem` returns the view to the pool. `getItemPosition` still forces pages to be recreated when the data changes.